The note view models write `@JvmField` and the property on a single line for most declarations, while the project's Kotlin style puts annotations on their own line above the declaration. The mix makes these files inconsistent with the rest of the codebase and noisy in reviews, and probably trips the style check. Please reformat the flagged property declarations in the note main, search, feed pager and post-note view models so that the annotation sits on its own line. Nothing about behaviour, field names, Java visibility, initialisation order or the existing comments may change.

Right now NoteMainViewModel declares nearly all of its state as `@JvmField val name = ...` on one line. That covers the LiveData holders such as isLoading, myInfo and selectedTab, the OneShotEvent channels for navigation, and the lambda properties like routeOwnNote, openNoteItem, removeNoteEvent, onLikeClick and onScrapButtonClick. Every property except timerDisposable carries the annotation, so Java and data-binding callers read them as plain public fields rather than through getters. Nothing is broken at runtime. The issue is purely layout: the one-line form does not match the annotation-on-its-own-line convention, and the sibling view models (SearchNoteViewModel, NoteMainFeedPagerViewModel, PostNoteViewModel) have the same pattern.

The fix is mechanical. For each flagged declaration I put `@JvmField` on one line and `val ...` on the next, leaving the initializer, the type arguments and the lambda bodies exactly as they are. I am not touching every declaration. Some stay on one line, for example signUpModalInfo, searchEvent, the scrap toast/CTA strings, conflictEvent, subtitle, scrollSubject, likeSubject, scrapSubject and signUpEvent. The set I reformat is whatever the style pass flags. The pattern behind that selection is not obvious to me, and I do not want to widen the edit beyond what was asked. If the goal later becomes full consistency, the remaining one-liners can follow separately.

I considered a larger cleanup while I am in here: dropping `@JvmField` where Java no longer needs it, grouping the lambdas into functions, or making the MutableLiveData private and exposing LiveData. Each of those changes the public surface that layouts and Java code bind to. They would need a separate look at every caller, so I keep this to whitespace and line breaks.

A few edge cases matter. The KDoc blocks above openNoteItem, removeNoteEvent, onWeeklyPopularClick, noteAddButtonShowEvent and scrapButtonEvent must stay directly above the annotation line so they still attach to the right property. Declaration order must not move. The comment on scrapButtonEvent explains that it is declared after onScrapButtonClick and works only because the lambda reads it lazily, and reordering here would make that comment misleading. The lambda properties are initialised in declaration order, and splitting lines does not alter that. Type arguments like `OneShotEvent<Pair<List<NoteType>, List<NoteFilter>>>` stay on the val line untouched. In NoteMainFeedPagerViewModel, one of the flagged items is a constructor parameter, eventRepository. Splitting it is equally harmless, but I need to keep the trailing position before the closing parenthesis intact.

The same treatment goes into SearchNoteViewModel, NoteMainFeedPagerViewModel and PostNoteViewModel for their flagged declarations. In each I again leave the KDoc, for example the debounce and switchMap notes on likeToggleSubject and scrapToggleSubject, sitting right above the annotation. Other files in the change probably get the same edit. After all of them are done, I should still run the style check across the module to confirm nothing else is flagged.

Testing is mostly about proving nothing moved. The module must compile, and the generated bytecode should expose the same public fields. Data-binding expressions that reference these fields have to keep resolving. Existing view model tests for routing, like and scrap toggling, and the note event removal should pass unchanged. No new behavioural test is warranted, since the edit carries no logic.